Across the DAO classes (AgSupLayerDirTypeDao, AgSupLayerDao, the layer URL, MIS, field, style and event-code DAOs and others), many query methods put a query result into a local variable and return that variable on the next line. Static analysis flags this as a redundant local variable, and it makes these short methods noisier than they need to be. I want these methods to return the query result directly. Every method must keep its behaviour exactly: the same HQL, the same parameters, the same return types and casts, and the same null returns for null inputs.

In AgSupLayerDirTypeDao, almost every finder follows one pattern. It builds an HQL string and a values list, sometimes appending an IN clause through inParams, then writes the result of this.find(...) or this.createQuery(...).list() into a local such as entities, layerIds, ids, layers, dirTypeList, layerList or dirIds, and returns that local on the next line. The local is never read anywhere else, logged or checked, so it adds nothing. The same pattern appears in AgSupLayerDao, AgSupLayerUrlParamDao, AgSupLayerUrlDao, AgSupLayerMisDao, AgSupLayerFieldValueDao, AgSupLayerStyleDao, AgSupEventCodeDao and AgSupLayerFiledDao, so I plan to clean them up in one pass.

The fix is mechanical: return the call expression directly. Where the code currently casts, as in (List<AgSupLayer>) this.find(...) or (List<Long>) this.createQuery(hql.toString(), values).list(), I keep the cast on the returned expression so the generic typing stays the same. Where there was no cast, such as getLayerIdsByDirTypeId, which assigns the raw list() result to a List<Long> local, returning it directly from a method declared to return List<Long> compiles the same way. Any unchecked conversion warning stays as it was, and I don't try to fix generics here.

I considered a deeper refactor, such as pulling the repeated "values list plus find" boilerplate into a helper on BaseDao, or replacing the positional "?" parameters. Both would change more surface than the warning calls for and would touch query behaviour, so I am limiting this to inlining the local variable.

The edge cases are in the guard clauses. Several AgSupLayerDao methods return null in an else branch. AgSupLayerUrlParamDao, AgSupLayerUrlDao and AgSupLayerMisDao return null early when the id is null, and they carry comments saying so. Those branches and comments stay as they are. Only the return in the non-null path changes form. The StringBuilder-based method in AgSupLayerDirTypeDao still calls hql.append(")") and hql.toString() before querying, and inParams still adds to values before find is called. The evaluation order is the same because the whole expression is still evaluated at the return.

Other than these DAO files, nothing should need to change. Signatures stay identical, so callers are unaffected. Once the locals are gone I should check whether any java.util.List imports become unused. They probably don't, because the method return types and the values lists still use List, but the compiler will tell me.

No new test logic is needed, but existing DAO tests, or a couple of quick ones, should confirm three things. The queries still return the same rows for a known dirTypeId and owner list. Methods behind a null guard still return null, not an empty list. getLayerIdsByDirTypeId and the select-id queries still return Long values. A clean compile plus the existing test suite passing is the main evidence that nothing changed.